The report screens color their table cells through an unclear helper, `h_2.getColor` from package `M`, instead of the standard AndroidX color lookup. Other screens do the same through `compat.ColorHelper`. The ShantiReport pension table should resolve its header and data cell text colors the standard way, with `ContextCompat.getColor`, like the rest of the app. The look should stay as it is, with `primaryColor` text in both the header row and the data rows. This matters because the code becomes readable and drops a dependency on an opaque helper.

ShantiReport builds its premium table by hand. For the header row it gives tvMode, tvPremium, tvGst and tvTotal the `tv_newcol_tinted` background. For each data row it uses `tv_custom_background`. In both branches it sets the text color to `R.color.primaryColor` by calling `h_2.getColor(this, ...)` from an import of `M.h_2`. The name `h_2` says nothing about what it does. The call pattern of a context plus a color resource id that returns an int matches `ContextCompat.getColor`, which is probably what it amounts to.

The fix is to import `androidx.core.content.ContextCompat` in place of `M.h_2` and route all eight color calls through it. I won't bring in a local helper or call `getResources().getColor`. That form is deprecated on newer APIs and ignores the theme, while `ContextCompat` handles both across API levels. The activity already extends AppCompatActivity, so AndroidX core is on the classpath. Backgrounds, text strings and the branch structure stay exactly as they are, and only the color lookup changes.

The same replacement is going in elsewhere. CombiReport, CalcHelper.applyTextColors and PolicyAdapter move off `M.h_2`, and MdrtPlanner and RetireAndEnjoy move off `compat.ColorHelper`. Once that is done, I still need to search the project for any remaining references to `M.h_2` or `ColorHelper` before deciding whether those helpers can go. A test should render ShantiReport and check that the header and data cells both resolve `primaryColor` to the same int as before. It should also confirm that the header still uses the tinted background, so nothing visible changes.